The page configuration singletons are accessed inconsistently. PageManager exposes getInstance() plus getter functions such as getTextColor(), while callers like the toolbar adapter use property syntax on some values, and one screen reaches through an unclear holder route to get the back icon. Kotlin does not give property syntax to Kotlin-declared get functions, so this mix probably does not build. The wanted outcome is one property-style way to read the shared instance and its colours, icon and provider everywhere, with the same values and lazy, load-once behaviour as today.

Today PageManager's companion keeps a nullable field called instance and a getInstance() function that builds the manager and calls loadFactory() inside a synchronized double check, so AppConfig is read once. The values are plain functions: getPageProvider(), getBackgroundColor(), isEmptyEnabled(), getTextColor() and getBackIcon(). The colour and icon getters treat a factory value of 0 as unset and fall back to a default, for example #333333 for text. Call sites such as ToolBarAdapter chain getInstance() with property names like backIcon and textColor. That only works for Java getters, so the Kotlin callers and the declarations disagree. I will make instance a companion property backed by a renamed sInstance field, so the names do not clash, and keep the same locking and one-time loadFactory(). I will also turn each getter into a val with a custom get, keeping the bodies as they are.

@JvmStatic on the property probably keeps a static getInstance() for any Java callers, but those still need a look. Every Kotlin caller has to move to PageManager.instance: the ToolBarAdapter init block and each title setter, BaseActivity, and BizWebViewActivity, where the back icon should come from PageManager.instance.backIcon. The same style is being applied to PageColorTheme and PageSizeTheme. The import of androidx.fragment.app.c has an unclear name, and it becomes FragmentActivity. A test should check that instance returns the same object across calls, and that textColor and backgroundColor fall back to their defaults when the factory is null or returns 0. It should also check that ToolBarAdapter still reapplies the text colour after each title change.